The parameter names of the `onPushDataEvent` callbacks don't say what the values are. `ClassifyPresenter` calls the third argument `page`, and other presenters use `pageNo` or `pagesize`. This makes it easy to misread the second and fourth arguments. The names should match what each argument actually carries.

`BaseListHandler.OnPushDataListener.onPushDataEvent` hands listeners a list and three ints. In `ClassifyPresenter` the third int is named `page`. `CommodityListPresenter` names the same three slots `totalCounts`, `pageNo` and `pageSize`, and it needs a comment to explain that `totalCounts` really means total pages and `pageSize` really means total records. `SearchProductPresenter` already uses `pagetotal` and `records` for the outer two but calls the middle one `pagesize`. Given that, the middle argument is probably a response code rather than a page number. I should still confirm that against `BaseListHandler` before renaming.

The fix is rename-only, in both `ClassifyPresenter` callbacks: the third parameter becomes `code`. `getTCategoryList` ignores the ints, and `getTProductList` forwards only `totalPage`, so behaviour does not change. I'll use the same names in the other presenters, rename `CommodityListContract.getTProductList`'s parameters to `pageTotal` and `records`, and drop the now-redundant comment. There is nothing to test beyond compiling.